The integer that statement handles carry through the connection code has inconsistent, misleading names. In some places it is called an `index`, in others a `stmtId`, yet it is actually passed to the statement pool lookup and the handle constructors as a set of flags. I want the names to say what the value really is, so readers stop treating it as a position or an identifier. Behaviour should stay exactly the same.

Right now `getPooledStatement` takes an int named `index` and passes it straight to `stmtPool.get`. `createStatementHandle` takes the same kind of int, also named `index`, and hands it unchanged to the `CallableStatementHandle`, `PreparedStatementHandle` or `StatementHandle` constructor. `CallableStatementHandle` calls the same parameter `stmtId`. The value is the key used for pooled lookups and for building handles, and it acts as flags. Neither "index" nor "id" fits that, and it invites someone to do arithmetic on it or use it as a list position.

I'll rename the parameter to `flags` in both methods here and in the `CallableStatementHandle` constructor, which forwards it to `super`. I'm keeping the type and every call path as they are, so this is purely about naming, not a new wrapper type or a change in what is passed. `PreparedStatementHandle`, `StatementHandle` and the pool's `get` probably use their own names for this argument, and I should check them so the term is the same everywhere. Since behaviour doesn't change, the existing tests that cover pooled statement reuse and handle creation should keep passing as they are.